When `getRequest` fails (server unreachable, for example), the API client stays switched to plain GET with the locale field turned off. Every later request is then sent the wrong way. A failed GET should leave the client configured exactly as it was before the call.

Right now `getRequest` saves `sendLocale` and `usePost` inside the try block. It clears both flags, calls `requestUrl`, and writes the saved values back only after the call returns normally. If `requestUrl` throws, control jumps to the catch, which logs and rethrows an empty `Exception`, and the restore never runs. The shared `http` instance is left non-POST and locale-free. The doc comment even admits the restore happens only on success.

I'll move the saved values and the `request` reference out in front of the try so they are in scope afterwards, and put the restore in a `finally` block. Restoring inside the catch would also work, but it duplicates the code, and any exit path I haven't anticipated would skip it. The dropped reassignment of `request = this.http` doesn't matter, since nothing reassigns it. The doc comment needs to say the settings are restored either way. The test points `getRequest` at a port with no listener, expects an exception, and then asserts that `client.http.usePost` and `sendLocale` are both true again. This probably assumes those are the defaults on the test client.